The older camera's world map solve misreads corners. The far/near split and the left/right placement of preview corners still use pairKey, but pairKey now marks a value that belongs to a whole camera or a whole end. So a corner can be taken for such a value. Near corners and right-camera corners need places of their own, so the solved map sends each corner back onto the pitch.

In ColorTables, filterByKeyA puts the corner with the smaller y (ties go to first) at xKey and the other at pairKey. The function after it places the left preview's corners horizontally at yKey and the right one's at pairKey. Elsewhere pairKey has taken on a new meaning. combine and across now put a per-camera value at pairKey vertically and a per-end value at pairKey horizontally. Calibration looks for values with vertical == pairKey, and ContourSolver's sideLimits filter now selects vertical == pairKey. Near and right-camera corners tagged pairKey would probably be pulled into those filters and mixed up with per-camera or per-end values. I move near corners to zKey and right-camera corners to labKey. These match nearCorner and rightCamera in app.corners, so both places agree.

The tie rule stays as it is, and the doc comment on filterByKeyA should name zKey. Other uses of pairKey for corners still need a look. A test should pin the end-to-end result: image points made by projecting the pitch corners through each lens must solve back onto those corners. It should also check that no aligned corner carries pairKey.